The analyze-hand sheet lets you set up the table and then fold or request an analysis, but you cannot start a hand from it, and you cannot enter a bet or raise. Entering a real hand end to end from the sheet is therefore impossible. The sheet should offer a start-hand action that begins a fresh hand from the current set-up. It should also offer a bet amount field with a confirm action that records a bet or raise. Check and call can stay out of scope for now.

Today `showPanel` collects the set-up, the seats with the active one, the pot, the street, the analysis and the completion flag. Its only action buttons are fold and analyze, both routed through `AnalyzeHandScenarioAction` (0 and 2). Nothing on the sheet starts a hand. The test works around this by filling `handIdFlow`, calling `buildPlayerStates`, setting `initialStacks` and picking the active seat by hand. Bets and raises are also faked in the test's `act`, which moves chips and marks seats directly. The sheet has no entry point for any of this, so a user cannot actually record a hand with it.

The start and bet/raise logic now lives in `AnalyzerAction`: case 16 starts a hand and case 19 confirms a bet. The sheet should call those handlers rather than reimplement them. Case 16 does nothing unless `isSetupComplete` holds. At a heads-up table with a straddle it shows an error and does not start. Otherwise it calls `resetHandProgress` and then writes a new hand id. Calling the reset first keeps the previous hand's actions, marks, analyses and showdown state from leaking into the new one. The reset also rebuilds the seats. I also make `isHandStarted` a `MutableStateFlow`, since the handler probably needs to set it. Case 19 reads the amount from the view model, so the sheet needs state it can both show and write. That is why `betInput` lives in the view model, alongside `isBetEntryOpen`, instead of in a local `remember`. I add a start button above the seat list and a row holding an outlined amount field plus a confirm button, using the existing bet-sheet strings.

While I am in the hero card row, I fix its `onValueChange`. It currently copies the `heroCards` value captured at composition. Two edits landing before a recomposition would therefore overwrite each other. Reading `viewModel.heroCardsFlow.value` at the moment of the edit avoids this.

Some cases need care. The amount in the field is the total the seat bets to, not an increment. The test fills it as the seat's current `betSize` plus the raise. A raise below the minimum must be refused, with nothing recorded and the same seat still to act. Because the field is a text flow, the handler can read it as soon as it is written; the Robolectric test still idles the main looper before the handler runs. Check and call (`MultiLambda` 11) are still not wired, so `act` keeps doing those by hand, and the header comment should say exactly that.

The tests should pin down the following. Starting a hand through case 16 makes UTG the active seat at six-handed, gives a 24-character hand id and records initial stacks of 100 for all six seats. `act` now asserts the active seat before every action. Raises and opening bets go through case 19 instead of touching `markedSeatsFlow` directly. An undersized raise is rejected. The full hand still plays out to save and rating.